Deleting a subject from the subject form should finish cleanly: first the subject row goes, then the follow-up step runs and the caller hears the result. Today the follow-up is handed to the delete coroutine without being marked as something to run once its last block has finished. The action's callbacks also use unclear custom types instead of plain function and state types, so the screen cannot pass ordinary lambdas and Compose state.

Right now ActionLambda implements ef.a_2 and holds its result callback as ef.c_2 and its style as i1_2. In case 0 it builds a second ActionLambda with classId 1 from the same view model, subject id, callback and style. It then launches y_2 in the view model's scope through c0_2.B, passing that inner lambda straight in. I want the action to be a plain Function0, the result callback a Function1 and the style a MutableState, so that Compose callers can supply ordinary lambdas and state holders. The delete coroutine now goes by the name CoroutineAction. I will wrap the inner lambda in a completion callback so that it clearly runs only after CoroutineAction's last block has deleted the subject.

Passing the raw inner lambda, as the code does now, probably no longer fits the parameter CoroutineAction expects. It also blurs when the follow-up should run. Everywhere ActionLambda is constructed needs a look, since callers must now pass a Function1 and a MutableState. I keep vm.getClass() as the null guard, and I leave the classId 1 branch alone. One edge case still needs checking: if the delete fails partway, the follow-up should probably not fire. A test should delete a subject and confirm three things: the subject row is gone, its attendance rows and weekly classes are gone, and onResult is invoked exactly once.